In PublishTaskRegistry, several names no longer match what they hold. The "pending count" LiveData actually carries the manager's total task count, not just pending tasks. The "taskId" field stores the current user's id. Rename them so readers and callers aren't misled, with no change in behavior.

In PublishTaskRegistry, countUpdater sets pendingCount from publishTaskManager.totalCount. So anything observing getPendingCountLiveData() receives every task the manager holds, not only pending ones. HomeInitializer already feeds it into withPublishListCountLiveData, which probably wants a list total, so the value is correct and only the name is wrong. The same goes for taskId: launchRefresh fills it from PublishConfig.account.getUserId(). I'm renaming these to taskCount, getTaskCountLiveData and userId. I'm not changing what gets counted, because that would alter what the home screen shows.

The public accessor is renamed too, so every caller has to change with it. That means HomeInitializer and the waitUntil condition in PublishTaskRegistryTest, and I still need to check the project for any other users. The test must keep checking the same thing: after a restore, the two restored tasks give a reported count of 2, even though only one of them is pending. That case is exactly where "pending" was the wrong name.